Entries in a MIME envelope's table of contents can point at file: or jar: URLs, and today the parser accepts them and builds entries that reference local files. Envelopes with such entries should fail to parse, with a clear parse error.

Right now MimeEnvelopeParser normalizes each entry's location by decoding it and then re-encoding it with URLCode. It builds a URL, which throws MalformedURLException if the text is not a valid URL. It then creates a TOC whose name is the decoded path plus query. Any protocol the URL class knows gets through, including file and jar, so an envelope can name local resources.

I want to check the protocol on the constructed URL rather than on the raw string. Escaping and letter case in the raw text could hide the scheme, while getProtocol reflects what the URL will actually use. I compare with equalsIgnoreCase for both file and jar and throw ParseException, which differs from how an invalid URL fails the parse, by throwing MalformedURLException. I am blocking only these two schemes and not building an allow-list, because I have not confirmed which other schemes existing envelopes rely on. A test should check that file: and jar: entries, including mixed-case forms like FILE:, are rejected, and that http entries still parse with the same decoded names as before.